The About section has a route named aboutNerd, but opening it does not show the delivery figures it is meant to show. A curious user who opens it should see stats from the local webhook delivery log. That means the totals for the whole log, separate record counts for Health Connect and for screen time, and when the last sync happened and whether it failed. When the log is empty, the screen should say so plainly instead of showing blank or zero rows. This lets users check that their data is actually being sent.

AboutScreens already holds restartable composables such as AboutPrivacyScreen. Each one starts a restart group, checks shouldExecute, calls skipCurrent otherwise, and registers an updateBlock that calls itself again with Composer.updateChangedFlags(1). The nerd screen needs the same shape. The figures themselves now live in NerdStatsContent, a Function3 column body. It draws the section title and a SeverityLine that is flat when the delivery count is zero, adds the nerd_empty text in that case, and then the figure rows. So the screen only has to gather the inputs and host that body. Nothing in it should count or format anything.

Inside the group I read the Context and the ColorPalette from their composition locals. I load the log once with new MqttSession(context).getWebhookLogs(). From that one list I build the overall DeliveryStats (category null), a SyncInfo against System.currentTimeMillis(), and per-category stats keyed by LogCategory.HEALTH_CONNECT.name() and SCREEN_TIME.name(). I pass all of these into NerdStatsContent. Then I wrap a column of it in UiComponents.TitledPanel titled with R.string.about_nerd_title, the same way the other About screens use a titled panel. The session is read during composition and not cached, which is probably fine for a small local log, but it does mean a fresh read on every recomposition.

The aboutNerd route still needs to be wired to AboutNerdScreen. That is done elsewhere and needs a check. The tests should cover two cases. The first saves two successful deliveries and one failed one, and expects deliveries "2", records "11", health "4" and screen time "7". It also expects the last-sync line to end with the failed marker and the "That is 3 days" text to appear. The second opens the route with an empty log and expects nerd_empty to show.